Several beans and screens parse JSON through a class named `b` in the `org.json` package, calling single-letter methods such as `j` and `h`. Nobody can tell from reading these callers what they check or return. `OtherFuntionTypeBean` is one of them. Every such caller should use the standard `JSONObject` API that the rest of the code already knows. Parsing behaviour must stay the same: null and missing keys are skipped, and a partly filled bean is still returned.

Today the `OtherFuntionTypeBean` constructor takes an `org.json.b`. For each key, id through functionname, it calls `json.j(key)` and, when that is false, assigns `json.h(key)`. From the class comment and the sibling beans, `j` probably means "is null or missing" and `h` means "get as string", but the names make that guesswork. I am switching the import and parameter type to `org.json.JSONObject` and using `isNull` and `getString`, which state that meaning directly. I am not introducing a helper like `optString`. That would change the semantics: `optString` returns an empty string for absent keys, where the field is now left unset. It would also remove the JSONException path that the doc comment describes. Keeping the `isNull` guard with `getString` preserves the rule that null or missing keys leave the field untouched. It also keeps the rule that an exception stops the remaining keys and is only printed.

The same replacement has to happen across the codebase in one pass, because mixing the two types breaks callers. That includes `LoginInfoBean`, `AccountStatusBean`, the Alipay beans and `ViewManagerImpl`, plus integer and boolean reads through `getInt` and `getBoolean`. Code that builds a `b` and passes it to this constructor still needs a look. A test should build the bean from a `JSONObject` with all keys set, with some keys null or absent, and from null. It should check that the set fields match and the rest stay null.